When someone opens Properties on a resource in the plan (for example TAPES in the Plan Resource List), the "Properties - Resource in Plan" window does not show that resource's values properly. Changes made there, such as a new unit quantity, are not saved and do not show up in the list after a refresh. The dialog should load the real plan resource, show its name, workstation and quantity, and save edits back to the plan.

Right now JSResourceInstanceModel builds a bare `new JssResourceInstanceHeader()` and hands it to `readResourceInstance`. That means the header the dialog edits is not the one the component factory would produce for the plug-in. The services side then calls `resInst.init((TWSObject) lResource)` on the `ResourceInPlan` it read. That cast probably lands on a more generic init overload rather than the one meant for headers, so the fields never get filled the way the editor and the save path expect. The fix is to get the header from `getComponentFactory().createResourceInstance("LOGICAL")` and to cast to `TWSHeader` so the header-specific init runs. I prefer this to patching fields in the model by hand because it puts loading through the same factory and init path the rest of the plug-in uses. Whether "LOGICAL" is the right type for every plan resource still needs a look.

The test should open Properties on TAPES and check that the first text field reads "TAPES" and that "MASTER" and "2" both appear. It should then change the units to 5, press OK and refresh. Because the list reloads asynchronously, the test has to poll `getActualQuantity` for a short while before asserting 5.